Visibility calls in the video player's prepared listener pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which visibility state each number means. The calls should use the named View visibility constants so their intent is obvious, matching the same cleanup done elsewhere in the project.

In onPrepared, the listener shows currentTimeView with setVisibility(0) and hides loadingBar with setVisibility(8). On Android these are View.VISIBLE and View.GONE, so the behaviour is correct but hard to read. This listener is one of several places in the codebase doing the same thing, and the related classes like VideoViewHandler and HideTipClickListener are getting the same treatment. I'll reference View.VISIBLE and View.GONE directly and add the android.view.View import, since this file doesn't import it yet.

Behaviour must stay identical. 0 maps to VISIBLE and 8 to GONE, so loadingBar still gives up its layout space rather than becoming INVISIBLE (4). I'll leave the seekTo, the buffering listener setup, the pause drawable and the seek bar max untouched. There's no real logic to test. A check that the time view ends up VISIBLE and the loading bar GONE after preparation would pin the mapping down.